The VIP purchase screen no longer builds against the rest of the app. It inflates a layout resource that is not its own and reads binding fields that the VIP layout does not have. It calls login, VIP and price accessors on SharedPrefs that are not part of that class's API, and it imports ToastUtil from a package that is not where the class lives. The screen should compile and bind to its real layout and to the real preference accessors, with the same behaviour as today: price labels, plan selection, countdown, login redirects and member panels.

Today VipActivity returns R.layout.features_activity from initContentView. It then reads binding fields such as timeText, nameText, headerLayout, contentLayout, footerLayout, bitrateText, yearPriceText, lengthText, listLayout, detailLayout, bottomLayout and emptyLayout. These names are generic and do not line up with the views the VIP screen actually uses. It also calls SharedPrefs.isLogin, isWxLogin, isVip, getLifetimePrice and getTrialPrice, and it imports common.ToastUtil. The sibling activities I am touching in the same pass, MergeActivity, StereoSynthesisActivity and AudioInOutActivity, are moving to the accessors SharedPrefs really exposes: getCooike for the logged-in check, getVip for membership and getOncePrice for the single-use price. They are moving to import ToastUtil from app.common. So the cause is a naming mismatch in both directions. The fix is to point every reference at names that exist, not to add aliases.

I considered adding isLogin, isVip and similar wrappers to SharedPrefs so this file could stay as it is. I decided against it. The other screens are moving to the existing names, and a second set of aliases would leave two ways to ask the same question. getCooike is an unclear name for a login check, but it is what the class offers and what the rest of the app calls. getLoginType takes the place of isWxLogin as the branch between the WeChat user-info callback and the other one. getFourPrice supplies the lifetime price and getOncePrice supplies the 24-hour trial price. The "3.99" fallback when the stored trial price is empty stays as it is.

On the view side, the layout becomes R.layout.activity_vip, and each binding reference moves to the matching id in that layout. The countdown writes to screenText, with the "剩余时间：" prefix, and to timeField. The handler case 0 and both user-info callbacks must use the same pair, or the live tick and the initial render would update different views. The three plan cards become topLayout, topStandardLayout and topHeadLayout. Each updatePlanSelection call takes the card's five text views in the same order as before, so the true/false styling logic is unchanged. I keep the struck-through original prices, subtextText3, qualificationText1 and originalPriceText, lined up with the stored-price labels titleText3, addressText1 and priceText for the same card. The level-5 panel switch uses videoStandardLayout and videoDetailLayout. The logged-out branch hides cancelLayout and cancelStandardLayout. That branch probably deserves a look against the layout, to confirm these are the panels the comment calls "both member panels". The back arrow becomes icon, the agreement link noticeText, the trial entry subtextText1, the buy button periodText and the expiry label dateText.

A few things I leave alone. findViewById is still used with R.id.vip_image and R.id.name_text, and with a raw numeric id for the user row. That raw id is fragile and needs a check that it still resolves to the right view in activity_vip. The plan codes, month counts and default price strings stay unchanged.

Other files need the same treatment: the merge, stereo and fade-in/out screens, which are being updated alongside this one. Any remaining caller of the old SharedPrefs names or of common.ToastUtil will break the build, so I need a project-wide search for stragglers.

For verification, the first check is that the module compiles with the generated binding for activity_vip. After that, a UI test should confirm these behaviours. Tapping each plan card gives that card the unselected style and the other two the pressed style. A level-5 VIP sees the detail panel, the countdown text in both fields and the list panel hidden. A logged-out user has the expiry label and both panels hidden. An empty stored trial price shows "24小时体验卡3.99元".